The province wheel listener in the registration address picker has misleading names. The field called provinceView actually holds the city wheel and the one called cityView holds the province wheel, so the indexing into CityData reads backwards even though the picker works. I want the names to match the wheels they hold, without changing how the picker behaves, so the code can be read and maintained safely.

Right now ProvinceWheelListener takes the activity, a wheel it calls provinceView, the addressData table, a wheel it calls cityView, and areaView. In onChanged it refreshes "provinceView" from addressData using the new province index, then uses cityView.getCurrentItem() as the first index into CityData.provinces, cities and counties. So the parameter in the second slot is really the city wheel and the one in the fourth slot is really the province wheel. The code gives the right results only because the two names are swapped in the same way everywhere. AreaWheelListener has the same kind of scrambled naming, with its area field being used as the province index, so I'm fixing both in the same pass.

I'll keep the parameter positions exactly as they are and only swap the names. The call sites that build these listeners then keep working without a reorder, and the behaviour can't change by accident. Reordering the arguments to a "natural" province, city, area order here would mean touching every constructor call and could easily swap real wheels. The activity method that onChanged calls to refresh the city wheel is currently named as if it updated areas, so it probably needs a clearer name in the activity at the same time. I also need to check each call site for that method. A test should confirm that turning the province wheel still refreshes the city list and sets addressProvince, addressCity and addressCounty to the same values as before.